The focus stats widget test only covers a widget placed after focus data has already been published. It never checks what a user sees when they add the widget before the app has synced any stats. It also never checks that the widget refreshes on its own once a snapshot arrives. The wanted coverage: a newly placed widget with no data shows the "Open the app to sync focus stats" prompt. After the week is published, that prompt is gone and the widget shows today's focus, the seven day labels and the week's total.

Right now setUp in FocusStatsWidgetTest calls setContext and then publishes a seven-day snapshot straight away, with today at 5,400 seconds and three sessions. Every test therefore starts with data already stored. The main test adds the widget and reads the shown text, so it only proves that a widget rendered from existing data looks right. It never covers the ordering users actually run into: the widget is placed on the home screen first, and the app syncs later. If the widget failed to re-render when a publish came in, or kept the empty-state text after data arrived, this test would still pass.

I'll keep setContext in setUp, since every test needs the owner, timezone, token and language. Building and publishing the week moves into a private publishWeek helper that each test calls when it wants data. The main test is renamed to say it covers a widget placed before the first sync. It adds the widget, asserts the empty-state prompt is shown, calls publishWeek, and then asserts the prompt is no longer among the shown strings. The existing checks stay in place: "1 h 30 min" at position 3 and "Today" at position 11. The prompt check needs assertFalse, so I add that import. failedAndInvalidateChangeWhatItShows keeps its old behaviour by calling publishWeek before adding the widget. That way its failed and invalidate assertions still run against saved data.

I considered keeping the publish in setUp and adding a separate empty-widget test. Moving it out is better: each test then states its own data precondition, and one test can cover the whole transition. Any other tests in this class that expect data need a look, to make sure they call publishWeek too.